The weight sync code no longer compiles. The weight measurement model's manual-entry and discarded flags are now exposed under is-prefixed property names. Weight uploads must keep sending the same flag values, so the mapping has to follow the model again.

Right now toWeightMeasurement sets measurement.manualEntry to "1" or "0" from weight.isManual, and sets measurement.discarded to weight.isDiscarded.toString(). The model now names these isManualEntry and isDiscarded, so both assignments stop resolving. I could add old-name aliases in the model, but that leaves two names for one field. Renaming the assignments keeps the model as the single source, so I rename them here. The values must not change: "1"/"0" for the manual flag, and the Boolean text for discarded.

Temperature, oxygen and both blood-pressure syncs set the same manual flag and need the same rename. WeightSync should call toWeightMeasurement(it) as a plain function. The main risk is the wire format. I still need to check that the model's serialization keeps the JSON keys the server expects, and does not derive new keys from the is-prefixed names. A test should serialize a WeightMeasurement and pin both keys and values.